The border drawing in the switch adapter leans on several small in-house wrappers. These include a float comparison helper, a brush-style overlay holder, colour-space and bitmap-creation shims, a clearing call through the draw scope, a scale-about-pivot transform holder, round-rect and corner-shrink utilities, and a custom value-source type for case 18. Their behaviour is hard to follow, and they keep the adapter tied to types that are being retired. The border code and the value hand-off should express the same behaviour directly with Android graphics and standard function types, so every frame still draws and clears correctly.

Today the border branch of SwitchAdapter works out a stroke width in pixels. It compares mod.width to zero with FloatUtils.same and uses a 1px hairline on a match; otherwise it scales by density and rounds up. When the brush is a SolidColor, it builds a BrushStyle(5, tint) overlay from the colour at full alpha. It creates a cache bitmap through BitmapCreator with a ColorSpaceRef from ColorSpaces.DEFAULT, converted by ColorSpaceConverter. It clears that bitmap with DrawingScope.drawRect using Colors.DEFAULT and a mask of 58, and it scales the stroke path through a MultiTypeHolder cast of the scope's transform. For round outlines it asks RoundRects.isSimple and shrinks corners with GraphicsUtils.shrink. Case 18 casts its target to ValueSource and puts source.value() into the sink.

None of these wrappers does anything the platform cannot state plainly. Each one hides a detail I need to check by reading another class: what mask 58 means, which colour space DEFAULT stands for, what blend BrushStyle kind 5 applies. I want the intent readable at the call site. I also want the adapter to stop depending on types that are on their way out. DispatchRunnable case 13 is moving to Function0 for the same reason, and ValueSink's doc is being reworded to match.

So I will write each step out directly. The overlay becomes a PorterDuffColorFilter with SRC_IN on ColorUtils.toArgb(tint). That is what a solid tint over the cached stroke means, so the variable's type becomes ColorFilter. On API 26 and up the bitmap comes from Bitmap.createBitmap with hasAlpha true and sRGB from ColorSpace.get. That matches the pre-26 branch, which the comment says marks the bitmap as having alpha. The now-unused colorSpace local goes away. Clearing becomes drawColor(0, PorterDuff.Mode.CLEAR) on the underlying canvas. That states the intent: a reused bitmap still holds the previous frame. Scaling about the pivot becomes translate, scale, then translate back on getCanvasOps(). The pivot is unpacked from float bits with x in the high 32 bits, inside the existing save and finally-restore, so a failed draw still cannot leave the scale applied. RoundRect gains its own isSimple, and the corner shrink moves to DrawRectAction.shrink. I considered keeping thin wrappers around the platform calls, but that just moves the indirection around.

Edge cases need care. Float.compare treats -0.0 as different from 0.0, so a negative-zero width would no longer be a hairline. It would go through the scaling branch instead. What FloatUtils.same did with -0.0 is unclear and needs a look before I accept that difference. The new isSimple requires the top-left radius to be equal in x and y, and all four corner longs to be equal. That is probably what the old check meant, but I should confirm. The SRC_IN filter depends on the tint's alpha being forced to 1, which the existing Color.withAlpha call still does.

Other places must follow. The callers that feed case 18 and DispatchRunnable case 13 have to pass a Function0 rather than a ValueSource or Paint2. ComposeUtils.toBitmapConfig must map the config codes, and DrawingScope must provide the static drawPath used after the scale. The new DrawRunnable and JumpRect draw blocks cover kinds 6 and 7 and the rectangular border.

Tests should pin down several behaviours. A width of exactly zero gives a 1px stroke, and the comment's case of 1.5 at density 2.5 gives 4px. A solid brush tints the cached stroke fully, while a gradient gets no filter. A reused bitmap shows no trace of the previous frame. A scaled stroke stays centred on the pivot. A simple round rect takes the direct path, while a non-simple one produces a ring with shrunk corners. Case 18 puts exactly what invoke() returns into the sink.